The data-binding class for the course search row refers to its base class, its binding component, its setters and its drawable loader through short, unclear names such as `b.m.f_2`, `G`, `N`, `D`, `K`, `k` and `b.m.k.c_2.b`. These are not the public androidx data binding API. As a result, the class cannot be read or checked against the library's documented contract.

I want this row, and its sibling binding classes in the home module, to express the same behaviour through the library's documented methods and adapters. The goal is code that builds against androidx data binding, reads clearly and can be maintained safely.

The class currently extends `CourseSearchBinding` and does the usual generated-binding work, but every call into the framework goes through names I can't map by reading alone. The field type for `sIncludes` is `ViewDataBinding.d_2`, and the component parameter is `b.m.f_2`.

The first constructor uses `ViewDataBinding.G(...)` to fill a 10-slot array. The second constructor then calls `N(root)` and `D()`, and the overrides are named `B()`, `D()` and `k()`.

Inside `k()`, the text is set through `b.m.k.c_2.b`. The crossed-price dimension and the type icon go through `b.m.k.d_2.d` and `d_2.b`. The icon is loaded with `b.b.b.a.a_2.d`.

From the shape of the code I can tell what each call is:
- `B()` returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `D()` sets `dirtyFlags` to 0x2 and asks for a rebind, so it is `invalidateAll`.
- `k()` copies and clears the flags, then writes every view, so it is `executeBindings`.
- `G` is `mapBindings`, `N` is `setRootTag`, and `K` is `requestRebind`.

The sibling bindings (`ScheduleCourseItemBindingImpl`, `PictureBookStaggeredBindingImpl`, `ClassificationItemViewBinding`) follow the same pattern. So I'm renaming to the public API across the module rather than adding a local alias layer. A wrapper would keep the opaque names alive and still would not override the real abstract methods of `ViewDataBinding`.

For the setters, I map each call to the documented adapter:
- the text calls become `TextViewBindingAdapter.setText`;
- the icon loader becomes `AppCompatResources.getDrawable`;
- the `d_2` calls become `ViewBindingAdapter`. The dimension on `crossedPriceText` becomes `setPaddingLeft`, and the drawable on `typeText` becomes `setBackground`.

I need to keep the order the comments promise: the crossed-price dimension is set before its text. All views are still written together whenever `(dirtyFlags & 0x3L) != 0`. `JollyImageView.loadImage` keeps its arguments of 4 and 0.

One call needs care. The model setter currently notifies `HomeIds.model`, while every sibling notifies `HomeIds.FIRST_TYPE`. I'm aligning this class to `FIRST_TYPE` so that observers registered the same way as for the other rows keep working.

That id still needs a look in `HomeIds`. If `FIRST_TYPE` and `model` hold different values, anything listening for the model id would stop hearing changes.

The slot layout does not change: there are 10 slots, with title at 3, crossed price at 6, cover at 1 and submit at 9. The base stores the first three views, and the remaining bound views keep their `setTag(null)` calls. `invalidateAll` still sets 0x2, and the model setter still ORs in 0x1, so a pending full refresh isn't lost.

The type icon is still chosen only from the `courseModelCourseTypeContains1` flag, picking between `course_fixed` and `course_subscribe`.

Other parts of the build probably have to change with this. The `CourseSearchBinding` base class and the other rows must accept `DataBindingComponent`. The imports for `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter` and `ViewBindingAdapter` have to be added. The comment that mentions `k()` should name `executeBindings()` instead.

A test should check these behaviours:
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- Setting a model marks the binding dirty, and a later execution writes the name, date, quantity, price and buy-count text into the right views.
- An empty crossed price applies the `values_0` padding and any other value applies `height_8`.
- The type icon follows the contains flag.
- Setting the model fires a property-change notification with the id that observers actually use.